The graphics utility class no longer matches the rest of the library. Several classes and methods it depends on have been renamed or reshaped: the expression-array type, the dimensionless unit value, the Base64 helper and its IO error, the rational-conversion exception, the terminal colour helper, the graphics view factory, the colour palette, and the complex matrix and vector operations. Until the class uses the current API it will not build, and image rendering, colour extraction, Base64 export and terminal previews are all unavailable. It should compile against the current API and behave exactly as it does today.

Today this class refers to names that belong to the older API. `toRgbaBytes` and `toRgbaNumbers` are declared to return `ListExpression`, fill an `ArrayExpression` through `add` and wrap each channel with `UnitValue2`. `toBase64` encodes with `Base64Encoder` and wraps IO failures in `MethodsFormat`. The terminal-preview methods build escape codes with `TerminalColors.background`/`foreground`. The complex-image code calls `getMinImag`, `normalize`, `toPolar`, `linearTransform`, `scale`, `add` and `set` on matrices and vectors. The inch-unit setup and the RGBA-number path catch `InvalidDenominatorException`.

The library around it has moved on. The new `ComplexVector` exposes `getImaginary`, `setComplex`, `getMinImaginary` and `getMaxImaginary`. Expression code now uses `addChild` and catches `calrira.core.ConversionException` where it used to catch `InvalidDenominatorException`. The Base64 helper now lives in `calrira.io.Base64`. Each stale reference here is therefore a compile error, not a behaviour bug. The fix is to switch every call site to the current name: `DimensionlessUnitValue`, `addChild`, `ConversionException`, `Base64.encode` with `IoExpressionException`, `AnsiColors.rgbBackground`/`rgbForeground`/`reset`, `createView` with `expr.getGraphics()`, `ColorPalette.BACKGROUND.getPacked()`, and the renamed matrix methods.

I could add thin adapters that keep the old names alive, but that would only defer the same work and leave two spellings of every operation. A direct rename keeps this class consistent with the code already migrated. The return type of the two RGBA helpers becomes `ArrayExpression` rather than `ListExpression`, since that is the type actually built. `ArrayExpression` already sits in the imports, so the repeated import is redundant but harmless.

The risk is in semantics, not in spelling. Several points need a check:
- `rescale(0, 1, 0, 1)` and `rescale(0, 1, -Math.PI, Math.PI)` must map ranges the way `normalize` did, or the phase-to-hue mapping will shift.
- `rescaleRowsInPlace(minVal, scale, 0., 0., 0., 0.)` must take its arguments in the same order as `linearTransform`.
- `scaleInPlace` and `addInPlace` must mutate `temp`, because the unsharp-mask code relies on that.
- `toMagnitudePhase` must still put magnitude in the real slot and phase in the imaginary slot, which `getImaginary(i)` then reads as hue.
- In the inch-unit block, `ConversionException` is caught before `AbstractRationalException`. If it turns out to be a subclass that order is fine; if it is a superclass the second catch won't compile, so the hierarchy needs a look.

Callers need attention too. Anything that catches `MethodsFormat` from `toBase64` has to catch `IoExpressionException` instead. Callers that hold the RGBA results in a `ListExpression` variable need checking, depending on how `ArrayExpression` now relates to that type. Other users of the old names in the graphics package probably need the same treatment, and `ToBase64Function` is already moving to `GraphicsContext`.

Tests should pin down behaviour that must not change:
- `toRgbaBytes` on a known packed value returns red, green, blue, alpha in that order, taking alpha from the top byte.
- `toRgbaNumbers` returns exact rationals, such as 128/255 for a channel of 128.
- The Base64 output of a small image decodes back to the same bytes.
- An IO failure during encoding surfaces as `IoExpressionException`.
- The two terminal renderers emit the same escape sequences as before for a tiny image, ending with a reset.
- A complex array with values outside 0..1 still gets rescaled before packing.